The priority badges on the patient alerts screen are meant to have a light gray outline, but today the border comes out in the wrong color. The outline should match the app's gray_1 color so the badges look as designed across the alert list.

Right now getVTypeDrawable hands R.color.gray_1 straight to strokeColor. That is a resource ID, not a color value, so the builder reads the raw integer as ARGB and draws some arbitrary color instead of the intended gray. The fill color is fine because it comes from Color.parseColor on the validated hex string. To turn the resource ID into an actual color I need a Context, and the method has none. So I'm adding a Context parameter and resolving the color with getColor(context, R.color.gray_1). I prefer this to hardcoding the gray's hex value in the utility, because that would duplicate the resource and drift if the theme changes.

Changing the signature means every caller has to pass a context. In PatAlertsFragment the adapter already has act, so that call becomes getVTypeDrawable(act, it.priority_color_code). Any other callers probably need the same update, and I'll have the compiler find them. For a test, I'll take the "High" badge's background as a GradientDrawable and assert that its stroke color equals ContextCompat.getColor for gray_1. That pins down the resolved color, not the resource ID.